Several appliance task classes store their string argument under misleading names: `searchKey`, `key`, or even `userTel` when the value is really an order id or the id of the last loaded list item. This makes the paging and order-loading code hard to follow and invites misuse. The parameters and fields should be named for what they actually hold, with no change in behaviour.

ApplianceFixListTask takes a `key` and keeps it as `searchKey`, then passes it to ServiceApi.getApplianceRepairList with a page size of 20. Its only caller I'm touching, ApplianceFixRefreshListener, passes activity.lastItemId(activity.items) as that key, so the value is a paging cursor, not a search term. I'm renaming both the constructor parameter and the field to `lastId`. The page-size comment and the `20` stay as they are. The caller's local `lId` becomes `lastId` to match.

The same misnaming appears in ApplianceFixOrderLoadTask and ApplianceCleanOrderLoadTask, where `searchKey` is the order id given to getOrderDetail. The worst case is ApplianceFixUserTask, where a field called `userTel` is the order id while the real phone number comes from preferences. All of these become `orderId`. This is a rename only, with the same argument order and calls, so behaviour is unchanged. Other callers of these constructors probably need a quick check, but their signatures still take a single String.